The END_CLIENT_TICK listener in the DalteTecTagger client initializer wraps its lambda in a redundant pair of parentheses. This makes the registration harder to read and out of step with normal lambda style. The tick handler should read cleanly while behaving exactly as it does now.

The tick listener is registered as register((client -> { ... })). The extra parentheses around the lambda are legal Java, and the compiler treats the parenthesized lambda as the same functional-interface argument. They add nothing, and they force a matching closing "}))" at the end of a long block. That makes it easy to misread where the lambda ends and where the call ends. The fix is purely syntactic: drop the inner parentheses so the call reads register(client -> { ... }) and closes with "});".

The body stays the same. It still pre-increments ticks and compares against 6000 for the periodic refresh, and it still opens the ConfigScreen via client.method_1507 with client.field_1755. No other code depends on this. Behaviour is unchanged, so the check is simply that the file compiles and the tick refresh and screen opening still work as before.